The Hilt base class behind AccountBalanceExplainedFragment has a generic numbered name. That name hides the fact that it belongs to this one fragment. Its injection casts to AccountBalanceExplainedFragment, so any other subclass fails on attach. The class name should show which fragment owns it, so no one reuses it by mistake.

AccountBalanceExplainedFragment extends HiltBaseFragment4. The doc comment on that base says its injection casts the instance to AccountBalanceExplainedFragment, and that any other subclass fails with ClassCastException on attach. The number "4" tells a reader none of this, and it invites reuse as if the class were a shared base. I want to rename it Hilt_AccountBalanceExplainedFragment, which follows Hilt's own naming for generated bases and ties it to this one fragment. A rename is better than making the base generic, because the cast is per-fragment by design.

The base class file gets the new name, and this fragment updates its import and superclass. Nothing else in the fragment changes: navArgs, the compose setup and BaseFragment2 as parent all stay. I still need to search the project for other references to HiltBaseFragment4, such as other subclasses, reflection or ProGuard rules. A test should check that the fragment still attaches and injects, with the args still delivered.